The banner controllers are being moved onto a shared base class that lives in a different package, along with a renamed view holder. PubNativeBanner no longer compiles against that code. It has to build and behave as before: clicks are enabled only while the banner is visible, and the provider description stays readable from outside the class.

PubNativeBanner enables the holder's content view and its action button only when isVisible() is true, and it overrides getProviderName() as protected. The view holder now exposes that button as installButton, which is the name GoogleBannerBinder already uses for its background styling, so holder.actionButton no longer resolves. getProviderName() is being made public across the controllers: MultiProviderBannerBinder forwards to currentBinder().getProviderName(), and GoogleBannerBinder's override is widened too. A protected override probably fails once the base method is public, and callers outside the package probably need it too.

I keep the fix to a rename and a visibility change. The logic stays the same: the same button is gated by isVisible(), and the describe text still lists placementId, title and body. I still need to check any other references to actionButton or protected overrides in this file. A test should confirm that the install button is disabled while the banner is not visible and enabled once it is, and that getProviderName() returns the same text as before.